The playback callback property that every reporter uses to send analytics events is called `dataSourceFactory`. It is neither a data source nor a factory. It is just the observer that receives events. The misleading name confuses anyone reading the reporting code or implementing the callbacks. Rename the property so it says what it is, with event delivery behaving exactly as before.

Today, `PlayerEventReporter` sends each event through `exoMediaPlayerReporter.dataSourceFactory.onEvent(...)`. That covers the reload event, the `unclosed_sessions` report when `drmSessionNumber > 1`, the fatal error, and the media error. The property is declared in the callbacks interface inside `PlaybackConfig` as a `ReportObserver`, annotated `@get:AnyThread`. `PlaybackEventReporter` overrides it to return `EventReporterProvider.getInstance()`. `PlaybackReporter` and `RendererFactoryProvider` read the same property, and the last of these reads it through a null-safe chain. Nothing about it builds data sources, so the name is wrong. I'm renaming it to `eventRepository`. I considered leaving a deprecated alias, but the interface is implemented in-house and by test fakes, and an alias would only keep the old name alive. A clean rename is simpler.

This is a breaking change to the interface. Every override has to move with it, including `PlaybackEventReporter` and the test callbacks in `ReplayAdManagerTest`, `AudienceReportingTest`, `ExoMediaPlayerTest` and `Gen8StreamDataServiceTest`. The KDoc line about thread access also needs updating. While I'm here, `ExoMediaPlayer`'s `failoverHandler` field holds a `RendererFactoryProvider`, so I'll rename it to `rendererFactoryProvider` for the same reason. Behaviour should not change at all. The existing tests that wire a fake `ReportObserver` through the renamed property and check the events it receives are enough to pin that down. A compile across the whole project should catch any implementer I've missed.